Every FoldTextView shares one companion-level record of expand states keyed by the displayed text. It only ever grows, so each string ever shown stays in memory for the whole process, which matters in long reading sessions. Entries should go away once their text is no longer used.

Right now expandStates is a plain HashMap<String, Boolean> in the companion object. Nothing ever evicts from it, so every text passed through any FoldTextView stays strongly reachable from a static field. With long chapters or many list items, that means steady, unbounded retention. The map only exists so a second view showing the same text can set its fold button before its own layout runs. It is a hint, not data that must survive, so losing an entry is harmless.

I'll switch it to a java.util.WeakHashMap. Keys are then held weakly and drop out once no view or other code still references that string. A bounded LruCache would also stop the growth, but it needs an arbitrary size and could evict text that is still on screen. Clearing entries on detach would need extra wiring, and it would break the sharing between views. There is a subtlety: the weak reference holds the first String instance inserted. If that instance is collected while an equal string lives on in another view, the entry vanishes and that view probably just falls back to working out its state at layout time. Interned literals never get collected, but that is fine. WeakHashMap is no more thread-safe than HashMap, so access should stay on the UI thread, which it probably already does. A test should check that lookups still hit while the text is referenced, and that entries disappear after the references are dropped and a GC runs.